The permission helper exposes the same self-permission check under two names, checkSelfPermission and checkPermission, which is redundant and confusing. The helper should offer a single name for the check, and callers such as the storage-picker click handler should keep working through it unchanged.

PermissionChecker currently has checkSelfPermission, which calls context.checkPermission with Process.myPid() and Process.myUid(). It also has checkPermission, which only forwards to checkSelfPermission. Its class comment even says checkPermission is the same check under a second name. I am keeping checkPermission as the one entry point and moving the body into it. I am keeping that name rather than checkSelfPermission, and the class comment will now say the check is for this process. That means every caller of checkSelfPermission has to switch over. The click handler here that gates the READ_EXTERNAL_STORAGE picker is one of them. Other callers elsewhere in the project still need a look before the method disappears.

The behaviour stays the same. The handler still compares the result against PackageManager.PERMISSION_GRANTED. When the permission is missing, it still makes the request with code 2, and the picker then opens from onRequestPermissionsResult. A test should pin down two cases. When the permission is granted, clicking opens the picker directly. When it is denied, clicking issues the request instead of opening the picker.